Enemies and NPCs in several scenarios are scaled by the player's facing direction instead of the player's level. The bears, villagers and the farmer in the Polaris scenario get a level derived from wherever the player happens to be facing. Spawned characters should instead take the player's level, so that difficulty follows the player's progress and does not depend on orientation.

In the Polaris scenario constructor, the extra stunned bears (MonsterCharacter), the 25 villagers that are killed before being added, and the BlackMage farmer all get `game.getPlayer().getFacing()` as the argument that sets their level. That is probably a slip from a neighbouring getter. It means the strength of a character depends on the direction the player faces when the scene loads. The fix is to pass `game.getPlayer().getLevel()` in those three places. Nothing else in the Polaris constructor needs to change. Positions, the stun duration, PathBehavior and the RemoveObjectEvent priority all stay the same.

The same mistake is repeated in the other scenarios: the Sanctuary snow, Ritual, and Bigram spawns, including the `spawnDrops` calls. I'm correcting all of them together so that scaling is consistent everywhere. In the Ritual god fight the code adds 10 and casts to byte. That cast still wraps past 127, so it's worth checking the range `getLevel()` can return. A test should build the scenario with a known player level and facing, then assert that each spawned bear, villager and farmer carries that level and that the facing has no effect.